File CRC computation for uploads lives in the upload-report package, but it is a generic file utility that both segment uploads and upload sources depend on. Callers should use a shared checksum helper from the general utility layer instead. The CRC values they produce and send must stay unchanged.

Right now SegmentUploader computes the whole-file CRC through FileCrcUtils.computeCrc on the file path. It stores the value on uploadInfo as a decimal string and also passes it as a number to segmentUploadStart. AbstractUploadSource uses the same helper to fill mPictureCrc for each picture, keyed by the path as listed but read from the absolute path. A report package is an odd home for a general checksum, so I am pointing these callers at FileChecksum.computeCrc32 in the util layer and leaving each call site alone otherwise.

The main risk is a changed value. computeCrc32 should probably return the same long for the same file, and I still need to confirm how it handles a missing or unreadable file compared with the old helper. Other callers of FileCrcUtils probably exist and need the same switch. A test should compute both helpers on a known file and on an empty file and assert the results are equal.